The bank lookup on this screen is named as if it looked up events. Its button, the table, the scroll pane, the row and column vectors, the table model, and the methods that build the window and fill the grid all say "eventos". Yet the window is titled "Consulta Bancos", and picking a row loads a bank through Fobanco. The names mislead anyone reading or changing this code. Everything related to this lookup should be named for banks, and the screen must behave exactly as it does now.

Today the screen keeps a lookup button, lookupEventos, in the panel at 120,80. Clicking it disables the button and calls criarTelaEventos. That method builds a JFrame titled "Consulta Bancos" holding jTableeventos, which is backed by TableModeleventos and wrapped in jScrolleventos. The action handler then calls MontagridPesquisaEventos to clear and fill the model from a ResultSet. The export button in that window reads columns 0 and 1 of the selected view row into Formcodigo_sistema and Formdescricao. It then runs Fobanco.BuscarFobanco, buscar and DesativaFormFobanco, disposes the frame and re-enables the lookup button. A windowClosed handler also re-enables it when the frame is closed from the title bar. The feature is a bank lookup, but every identifier says events, probably because the code was adapted from an event lookup without renaming.

The fix is a straight rename and nothing more. The button becomes lookupBancos and the table becomes jTablebancos. The other pieces follow the same pattern: jScrollbancos, linhasbancos, colunasbancos, TableModelbancos and the local panel telabancos. The two methods become criarTelaBancos and MontagridPesquisaBancos. I am not restructuring the lookup, for example by pulling the table setup into a shared helper. The same build-table-and-frame pattern seems to be meant for several lookups, but a rename carries no behavioral risk and a refactor does. The goal is to make the code honest about what it does.

The comments need the same update, because they name the identifiers. One says closing via the export button re-enables the lookup button. One says each click builds a new window, so DISPOSE_ON_CLOSE is right. One says the button stays disabled while the window is open. The most important one says the grid fill must run after the window builder, because the builder creates the table model. If that comment kept the old method name, the ordering rule would point at a method that no longer exists. I keep the call order exactly as it is: disable, build, then fill.

Some user-visible text still says event: the column headers "Código", "Evento" and "Natureza", and the button text "Exportar Evento". Changing what users see is a separate decision from renaming code, so this change does not touch it. It is worth raising with whoever owns the screen. The column widths and the numeric renderer on column 0 stay as they are.

The fields are private, so their renames stay inside this class. criarTelaEventos and MontagridPesquisaEventos are public, though, so before renaming them I need to search the project for callers outside this class. I don't expect any, since the lookup is driven only by this class's own actionPerformed, but I should confirm it rather than assume. The source comparison in actionPerformed, o == lookupBancos, must use the new field, or the class would not compile. The same goes for the addActionListener(this) registration.

Testing should show that nothing changed in behavior. The class has to compile with no leftover references to the old names. Clicking the lookup button should disable it and open "Consulta Bancos" with rows loaded. Selecting a row, including after sorting by a header, should fill the code and description fields with that visible row's values. Both the export button and the title-bar close should leave the button enabled again. With no row selected, export should still show the "Selecione um registro" error.